The student "add friend" screen still imports `ResponseCallback`, `DataRepository` and `FriendService` from the old `app.common.base` packages. Those packages no longer match the shared base module the rest of the `module_me` screens are moving to, so this screen falls out of step. It should use the base module's repository, service and callback types and build against them, so that relationship lookup and friend submission keep working.

Right now the activity pulls `ResponseCallback`, `DataRepository` and `FriendService` from the `app.common.base.data` packages. Its two calls, `queryRelationships` in `initView` and the friend-submission call that passes the name, `DataRepository.userInfo.uid` and the phone number, each take an anonymous `object : ResponseCallback<...>` written with no constructor call. That form only compiles when `ResponseCallback` is an interface. Sibling screens like `StudentInfoActivity`, `StudentFriendsActivity` and `FeedbackActivity` now import from `com.xh.module.base.callback`, `com.xh.module.base.repository` and `com.xh.module.base.repository.impl`. The Java feedback screen creates the callback with `new ResponseCallback<SimpleResponse>()`, and the Kotlin sites write `ResponseCallback<...>()`. That suggests the base-module callback is a class, probably abstract, and not an interface.

So switching the imports alone isn't enough. Both anonymous objects also need `()` added so they call the superclass constructor. I won't add a Kotlin typealias or an interface shim to keep the old syntax. The other screens already subclass it directly, and matching them keeps things consistent. Nothing else should change: `onSuccess` bodies, the code-1 check that finishes the screen, and the dialog dismissal on success and on error all stay as they are. I should still confirm that `DataRepository.userInfo.uid` exists in the new repository, which the feedback screen's use of `userInfo` suggests. The key things to check are a clean compile and a manual run of both requests.